On the categories home feed, switching the sale-type toggle quickly can leave the screen showing the feed for the earlier toggle value. An older request finishing late overwrites the newer one. Only the result for the most recently chosen sale type should ever appear.

Right now getCategoriesHomeFeed launches a fresh coroutine in viewModelScope on every call. It sets isLoading, awaits getHomeFeedInteractor.runInteractor, and then writes feedData or the error state. Nothing ties successive calls together. When the user flips the toggle twice, two loads run in parallel, and whichever returns last wins, even if that is the stale saleType. I want the newest call to replace the running one. So I keep the launched Job in a field, cancel the previous one before starting a new one, and store the new Job.

Cancelling alone is not quite enough. If the interactor's suspend call does not cooperate with cancellation and returns a value anyway, the cancelled coroutine would still go on to write state. Calling ensureActive right after the result comes back makes it throw instead, so only the live job updates feedData and isLoading. The newer job sets isLoading itself, so a cancelled job never clearing it is fine. A test should fire two calls with a slow first response and assert that only the second result lands.